The live-room chat handlers in LiveRoomInfoActivity, LiveShowActivity and UserOpenLiveActivity switch on bare numbers (-1, 0, 1) to tell received messages, sent messages and errors apart. The codes are easy to misread and can drift from what the chatroom layer posts. The handlers should use names that make each case clear.

Right now handleMessage in LiveRoomInfoActivity switches on msg.what with literal cases. On -1 it logs the error and shows the "chatroom dissolved" dialog if arg1 matches RC_CHATROOM_NOT_EXIST. On 0 and 1 it falls through to the shared message-processing path. The meaning of those numbers lives only in comments in UserOpenLiveActivity ("0 收到消息，1 发送消息，-1 错误") and LiveShowActivity ("错误" on -1), not in this file. I want each case to point at named constants owned by ChatroomKit, which is probably the code that posts these Handler messages. That way the producer and every consumer share one definition. If ChatroomKit already has them, they must keep the exact values -1, 0 and 1. Otherwise I need to add them there with those values.

Behaviour must not change. The received and sent cases still share one branch, and the error branch still checks arg1 the same way. LiveShowActivity and UserOpenLiveActivity switch on the same numbers, so I update them in the same pass. A grep for other handleMessage users of ChatroomKit still needs doing. Because these are switch labels, the constants must be compile-time static finals or the build breaks. A test should check that ChatroomKit posts each event with the matching constant in what.